In the paginated list screen, a successful first-page response with no "result" returns early. The pull-to-refresh spinner keeps spinning and stale pagination state remains. A server error message, including one on a later page, also blanks the list with the empty view. Refreshes should always finish, an empty first page should show no more data, and a failed load should leave the loaded items visible and stay retryable.

Right now, when the status is 1000 or 1001 but there is no "result" and page is 1 or less, the handler shows the empty view and returns immediately. The code that stops the SmartRefreshLayout refresh sits after that return, so the spinner never stops. hasMore and the adapter also keep their old state. I want this early path to set hasMore to false, notify the adapter, and call finishRefreshWithNoMoreData when a refresh is in progress. Going through the shared tail at the end is not an option, because the return is needed to skip the getJSONObject parsing of "result".

In the server-message branch, showEmptyView(true) hides whatever is already loaded. I want to show the empty view only when dataList is empty, and step page back when it is above 1. The page counter is probably incremented before the request, so without stepping it back the next load-more would skip a page. Tests should cover refresh finishing on an empty first page, and items remaining visible with page unchanged after a failed page-2 load.